Every screen posts to its own hard-coded endpoint address, and the base hosts are not even consistent: some use plain http, others https, and the domain names differ. Switching servers or environments means hunting through many activities. All request URLs should come from one place.

Right now OrderListActivity builds its page/num params and posts REQUEST_ID_LIST to a literal address ending in ServerApi/Index/detail. The same pattern repeats across the app. CountDateFragment, SelectSchoolActivity, the device screens, coupon creation, wallet, password change, login and user data each inline a full URL. The mismatch between http and https and the differing hosts is probably accidental, and it is easy to miss while it is scattered like this. I will refer to a single Constant class instead, with URL_COUNT_DETAIL for this screen, and import it here.

Centralising the strings in one class fits the existing package, and every screen already calls post with a URL string, so a small helper for base and path is unnecessary. Constant needs to define each field with the correct path, and I need to decide one base host. A test, or at least a manual check, should confirm that each screen still reaches the same endpoint path as before, for example Index/detail for this list.